Unknown fields in lite messages are sized and written using the message-set methods, and message-set output uses the normal ones, so they come out wrong. The ordinary and message-set paths should each use the matching UnknownFieldSetLite method, so both size and bytes are correct.

In UnknownFieldSetSchema the four serialization overrides are crossed over. getSerializedSize calls UnknownFieldSetLite.getSerializedSize and getSerializedSizeAsMessageSet calls computeSerializedSize. writeTo calls writeDescending and writeAsMessageSetTo calls writeTo. The comment on getSerializedSizeAsMessageSet says message-set size is computed apart from the regular size. That makes it likely that computeSerializedSize is the regular size, getSerializedSize is the message-set size, and writeDescending is the message-set writer. I still need to confirm that against UnknownFieldSetLite before changing anything. If so, the swap is the fix. I will exchange the calls in both pairs so each override goes to its counterpart, rather than add any new method.

The size and write methods must change together. A size that does not match the bytes written corrupts length-prefixed output. A test should round-trip a message with unknown fields through both the normal path and the message-set path. It should check the bytes parse back to the same fields and that each reported size equals the actual byte count.